The Wi-Fi password dialog's show/hide toggle compares and sets the password field's input type using bare numbers (144 and 129). Readers cannot tell what these mean. The toggle should use Android's named input-type constants instead, with no change in behaviour.

Today the eye button's click handler in WifiFragment checks whether `dialog.getEdpassword().getInputType()` equals 144. If it does, it sets 129 and clears `eyeOpen`. Otherwise it sets 144 and sets `eyeOpen`. In the framework, 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I can write those expressions instead, import `android.text.InputType`, and keep the same values. The related files are getting the same treatment: SDK version codes, call-log types and Bluetooth states there are being replaced with framework names.

I keep the exact-equality check and the same two values, so the toggle behaves exactly as before. If the field starts with any other input type, it still falls into the else branch and becomes visible. I am not changing how the field is first set up. A test should tap the eye twice and assert two things. The input type should alternate between 144 and 129, and `eyeOpen` should track it.